On the home screen, upcoming and scheduled sessions do not show their time range correctly. A session that has a start and stop time should show its localized start time, then a dash, the stop time, and the short date. Today the sessions that have times do not get this display.

In the two places that build `date_time` for agenda items, the condition is `agendaData.GetStart().equals("")`. This is inverted. The start-stop-date string is built only when start is empty, which is exactly when it can't be formatted. Sessions with real times fall through to whatever the other branch produces. The branch body itself already formats start, then "-" and stop, then the short date, so only the guard is wrong. I'll key the guard on stop being non-empty (`GetStop().equals("") == false`), because the range needs a stop time to make sense. A session with no stop should go to the other branch. That branch probably handles single or missing times, but I still need to check what it does.

Both copies, the upcoming block and the scheduled block, need the same fix. The home activity test sets S100's start and stop to five and sixty-five minutes from now. It should assert that the pushed script contains `GetLocalizedTime2(start) + "-" + GetLocalizedTime2(stop)`, which pins down the time-range text.